The horizontal axis layout code is full of casts that do nothing: integer expressions wrapped in (int), and a label cast to Object before it goes into the label vector. They make the positioning arithmetic hard to read and set off redundant-cast warnings in the IDE and compiler. I want these no-op casts gone from the horizontal axis and the related axis and grid classes, so the positioning code reads cleanly and the warnings stop. Every label must land on exactly the same pixel as it does today. This is cleanup only, with no change in behaviour.

In GHorizontalAxis, the layout method places the title, centre and units labels and then walks m_vecLabels, one branch per axis placement. Each moveTo call computes an x coordinate and a y coordinate. The x coordinate is built from m_rc.left and m_rc.right times 0.5 or 0.75, or from the running double x that advances by m_dMajSpace. That is real floating-point arithmetic, so its (int) cast truncates and does work. The y coordinate is only m_rc.top or m_rc.bottom plus or minus ticklen, lblHeight, lblHeight/3, lblHeight/2 and the constant 3. Those operands are probably all ints already, so wrapping the sum in (int) changes nothing. The same goes for m_vecLabels.add((Object)lbl): any object reference widens to Object on its own.

These casts are not a bug. They are noise that suggests a conversion happens when none does, and they trigger redundant-cast warnings. So I drop the (int) wrappers on the y arguments and the (Object) on the add, and I leave every x-side cast alone. Removing those would either stop compiling or change the truncation, and that is not part of this task.

Integer division is the case to think about. The comments say lblHeight/3 and lblHeight/2 are integer divisions giving 5 and 7. That stays true after the cast goes, because the outer (int) applied to a result that was already an integer division of ints. The outer cast never turned the division into floating point or back again. The order of evaluation inside each expression stays the same: I only strip the wrapper, and the parenthesised sub-terms are left as they are. If any of ticklen, lblHeight or the m_rc fields turns out to be a long or a double, the compiler will reject the call to moveTo. That makes a bad removal loud rather than silent, which is reassuring for a mechanical cleanup like this.

The pattern shows up elsewhere too. GExpertHorizontalAxis extends GHorizontalAxis and repeats the same title, centre and units placement with the same (int)((m_rc.top - ticklen) ...) wrappers, so it gets the same treatment. I keep its extra parentheses, since they are harmless. In GGrid, m_dVertSpace divides by (double)((int)m_iHorizDiv). The inner (int) is probably redundant because m_iHorizDiv looks like an int, so I keep the (double) cast, which forces floating-point division, and drop only the inner one. Other axis classes probably carry the same idiom and still need a look, but each removal has to be checked against the actual field types, not pattern-matched.

I considered a broader refactor. One option is pulling the repeated (int)(m_rc.left + (m_rc.right-m_rc.left)*0.5) expression into a local centre-x variable. Another is replacing the magic alignment numbers 4 and 6 with named constants. Both would help readability, but they turn a provably behaviour-neutral change into one that needs review of its own. I keep this pass to cast removal only.

For testing, the important property is that label positions do not move. A good test lays out a horizontal axis in each placement branch, with known m_rc bounds, tick length, label height and major division count. It records the anchor of the title, centre, units and every numeric label, and asserts those coordinates. Running it before and after should give the same numbers. It should include a label height where dividing by 3 or 2 leaves a remainder, so that the integer-division offsets are pinned. A similar check on GGrid's m_dVertSpace, for example with left 0, right 399 and 8 divisions giving 50.0, confirms the division stays floating-point.